Several files import common types under short, meaningless aliases. BehaviorRelay appears as `b_2` and Singleton as `Provides`. This makes declarations hard to read and misleading: a class marked `@Provides` is actually singleton-scoped. Imports should use the real type names, with no change in behaviour.

In this manager, BehaviorRelay is imported as `b_2`. The `locationSubject` field is declared as `b_2<Pair<Location?, SupportContact?>>` and built with `b_2.create()`. A reader has to go back to the imports to learn it is a relay. The same alias name `b_2` also stands for BiFunction, Singleton and BehaviorRelay in different files, so the name means nothing consistent across the codebase. Elsewhere Singleton is aliased as `Provides`, which reads like a Dagger annotation it is not.

The fix is to import BehaviorRelay under its own name and spell out the type and factory call. Nothing here needs the alias to avoid a name clash, so aliasing it differently would gain nothing. It is purely a rename, so the relay type, its generic parameters and its behaviour stay identical. The other aliased files need the same treatment. A plain compile check is the main verification, and existing tests should pass unchanged.